When the flat manager has no flat list, the three lookup methods in IntervalManager print an error message and then carry on anyway. They crash with a NullPointerException when they try to loop over the missing list. They should report the error and then return something sensible: "not created", no change, or an empty result. Callers should not crash.

Right now checkFlatIsCreate, setCurrentFlat and OpenSpecialFlat each fetch the list with getAllExistFlats() and guard it with `if(null == af)`. That guard has no braces, so only the println is conditional. Execution then falls through to the for loop, which calls af.size() and throws a NullPointerException. So the message gets printed right before a crash, and the check protects nothing. The fix is to brace each guard and return early.

For checkFlatIsCreate I return false, because a missing list means no flat with that name can exist. setCurrentFlat is void, so it just returns and nothing becomes current. OpenSpecialFlat already builds aflat before the check, so I return that empty list. This matches what it returns when there is no match, and callers don't need to handle null. I keep the existing println messages as they are. I could have wrapped each loop in an else instead, but early returns keep the loops flat. A test should stub getAllExistFlats() to return null and confirm there is no exception, that the result is false, and that the returned list is empty.